In PropertyUtils, both coercion paths store the result of TypeUtilities.coerceNullSafe in a temporary variable and then return it on the next line. The variable adds nothing and makes the methods harder to read. Return the coerced value directly, keeping behaviour exactly as it is now.

In the generic coerce(Property<T>, Object), the code casts TypeUtilities.coerceNullSafe(value, target.getType()) to T, assigns it to a local ret, and returns ret. The second method's else-branch does the same with an Object-typed ret. In both, a ClassCastException is caught and rethrown as PropertyTypeException(target, value). The locals are never read again, so they only add noise. The comment says other failures propagate unwrapped, and that stays true. I could also fold the unchecked cast into a helper, but that would change more than the cleanup needs.

Returning the expression directly leaves each try block, its catch clause, and the exception wrapping as they are. In the generic method the cast to T is unchecked because of erasure, just as it was with the local. Any ClassCastException that comes out of coerceNullSafe itself is still caught. Nothing else needs changing. The existing tests should keep passing: a matching coercion returns the coerced value, null goes through the null-safe path, and a ClassCastException still surfaces as PropertyTypeException.